UtilityHelper's completable subscribe hook takes a CreateSource.Emitter instead of the RxJava CompletableObserver that completable sources hand over. Its insets callback also calls ScanQRActivity through the unclear name a. Both should line up with the real types and the named helper.

Today UtilityHelper is one class that implements several small callback interfaces. Its subscribe(CreateSource.Emitter) override does nothing, and its onApplyInsets forwards view and screenInjector to ScanQRActivity.a. The completable interface it implements probably declares subscribe with io.reactivex.CompletableObserver, so the Emitter signature no longer matches and the @Override would fail. The fix is to swap the parameter type and the import to CompletableObserver and keep the body empty. I am not adding behaviour here, only fixing the contract. Widening it to Object or adding an overload would hide the mismatch rather than fix it.

For the insets path, the right-inset margin lambda in ScanQRActivity is probably reachable as applyRightInsetMargin$lambda$2, so the call should target that name. The arguments and the returned ScreenInjector stay the same. I still need to check that this static method exists with the (View, ScreenInjector) signature, and that nothing else still calls a. The factors.FactorSelection import is unchanged, and it now resolves to the class between ContactInfoState and ContactState. A test should check that onApplyInsets returns exactly what the ScanQRActivity helper returns for the same inputs, and that subscribe with a CompletableObserver neither throws nor signals the observer.